Typing a comment on an activity is awkward. The cursor does not stay where the user puts it: after each keystroke the caret and any selection are lost, so editing in the middle of a comment is unreliable. Typing and editing should behave like a normal text field. After a comment is posted, the field should still clear. The send button's label should also use the updated string resource.

Right now ActivityCommentsView builds a new TextFieldValue from viewModel.currentComment on every recomposition and passes it to BorderlessTextField. The onValueChange only writes it.text back to the view model. Whatever selection the field reports is thrown away, and the rebuilt value uses the default selection, so the cursor jumps after each change. I could move the whole TextFieldValue into the view model, but I prefer to keep that UI-only state in the composable. I'll hold a remembered mutableStateOf(TextFieldValue(viewModel.currentComment)). The change callback will update both it and viewModel.currentComment. The view model stays the source of truth for the text that postComment sends and for enabling the button.

The catch is clearing after a post. postComment probably empties currentComment, but the remembered value would still hold the old text. So whenever currentComment is empty, I pass TextFieldValue("") instead of the remembered value. The next keystroke starts from empty and overwrites the stale value, so that is fine. The remember has no key, so a non-empty text set from outside later would not show up. That seems acceptable here, and the code comment should make the intent clear. The button label also switches to R.string.safety_watch_send_location_view_send. A test should check that inserting text mid-string keeps the cursor after the inserted character, and that posting empties the field and disables the button.